DeviceTipFragment starts the login screen with a bare "type" key and a magic number, 100. Several other fragments also repeat intent keys, preference keys and H5 addresses as raw literals. A typo or drift between sender and receiver would fail silently. These values should be named and shared in one place.

In goToLogin, DeviceTipFragment builds an Intent for LoginActivity and passes the extra as the literal "type" with the value 100. It then finishes the host activity if that activity is still alive. Nothing at the call site says what 100 means. LoginActivity probably reads the same key and compares it against its own numbers, so the two sides agree only by convention. The same pattern shows up in PolicyFragment, which sends "type" 3 to PopActivity, and in the reward extras and preference keys elsewhere.

I'll reference a shared AppConstants.TYPE_EXTRA for the key. For the value I'll use LoginActivity.TYPE_HOME, so the meaning lives beside the receiver that interprets it. This mirrors PopActivity.TYPE_GRANT_TIP in PolicyFragment. It only works if TYPE_EXTRA is exactly "type" and TYPE_HOME is exactly 100, and LoginActivity's own reading code still needs a look to confirm it uses the same names. Behaviour should not change. A test should pin that the launched Intent carries a "type" extra equal to 100 and that the activity still finishes only when it isn't already finishing.